After subscribing to a topic from its long-press menu, the topic list gives no visible sign that the topic is now subscribed. After unsubscribing from the Subscribed view, the topic stays listed even after a refresh. The row should show a subscribe indicator, and a refreshed Subscribed list should drop topics the user has left, so the list reflects the real state.

The sign-in-and-posting test toggles the subscription on topic 300 and waits until the server's subscribers set holds user 1. It then checks only that the first adapter item's subscribed flag is true. Nothing checks what the user sees in the row, so the subscribe_icon view on that row could stay hidden while the model flag says subscribed. The unsubscribe step has the same gap. It waits for the server to drop the subscriber, then stops, so nothing shows that the Subscribed list updates once the server state changes.

I want the test to cover what the user sees. After subscribing, I fetch the row view for list position 1, offset by getFirstVisiblePosition so it still works if the list has scrolled, and assert that its subscribe_icon is View.VISIBLE. After unsubscribing, I click menu_refresh, wait until the list exists and rows() has 3 entries, and assert that "Fighter jet procurement" is gone. The row bindings probably need a look so the icon follows the subscribed flag.